The utility class that decides whether an app uses the V1 or V2 API, picks request URLs and URL-encodes values is named DebugFlags. That name suggests debug-only switches, which misleads readers of production request code. It should be renamed to describe what it does.

The class named DebugFlags holds production helpers. isUsingV2 decides the API version per app identifier, selectApiUrl picks the endpoint path, and urlEncode encodes query values. Callers such as CopyrightDelegate's initCopyrightUrl branch on isUsingV2 to choose the copyright request path, so the name hides real routing logic. I'm renaming the class to ApiInfoUtil in the foundation utils package rather than splitting it. A pure rename keeps every method signature and behaviour identical, and it keeps the change mechanical across many callers.

In this file that means swapping the import and the single isUsingV2 call. The same swap is needed in AuthenticateCache, TileCache, AbstractRequestClient, MapTileClient and RequestContext, and probably in other users I still need to search for, including tests. Compiling the project is the main check. Any existing tests of V1 and V2 URL selection should pass unchanged once their references are updated.